The terminal window's base class takes its theme as a generic canvas-holder type, and its toolbar is typed against the tabs state. Neither type says what the window actually needs. Terminal appearance should come from a dedicated preferences abstraction: dark and light colour schemes, text size and key-bar visibility, read in composition and written from a Context. Toolbar and back-icon hooks should receive only the close scope they use.

Today AbstractTerminalWindow keeps a public final `theme` field typed as CanvasHolder and takes it as a constructor argument. Its `toolbar` override receives a TabsState. The terminal code really needs a source of colour scheme, font size and extra-keys visibility, so I am introducing an abstract ThemePreferences in app.settings. It has remember/get/set methods for dark and light ColorScheme2, remember/set methods for common keys and a remember method for text size, plus final helpers: `colors`, which picks the dark or light scheme from the app-level dark mode, `isExtraKeysVisible` and `fontSize`. I am re-typing the field and the constructor parameter to it. TerminalWindow already passes ThemeSettings.INSTANCE, and ThemeSettings is meant to store these values in shared preferences. I still need to confirm it extends ThemePreferences. TerminalWindow's group argument also changes to TerminalGroup.INSTANCE.

For the scope, I am replacing TabsState with CloseScope across the hierarchy rather than casting inside this class. The `toolbar` override has to match WindowContent's signature, and ScopedActionHandler and ScreenContentLambda pass the scope straight into `backIcon` and `fullscreenToggle`. All of them have to move together, and any other subclasses need a look. Whatever reads `theme` inside this class's composition probably has to call the new helpers. A test should check that `colors` returns the dark scheme when dark mode is on and the light one otherwise, and that the terminal toolbar still composes.